StepDispatcher no longer compiles against the current shapes of the types it uses. The geocoding case reads a field from GeocodingSource that has been renamed. The two store-lookup request paths reach the transport through a component field that has also been renamed. Two reactive operator constructors, Ug.d_2 and Ug.e_2, no longer accept the adapter and handler objects as they are passed today. The dispatcher needs to build again and behave exactly as it did: reverse geocoding still asks for one address, store requests still go through the same transport, and the switch and navigation-info chains still run the same logic.

Today the reverse-geocoding branch of the dispatch switch casts geocoding.geocoder to Geocoder and calls getFromLocation with the point's latitude, longitude and a limit of 1. The two store-lookup methods call component.api.transport.request(request) and then wrap the response with a StoreLookup whose mode is 2 or 1. The geocoder is now held in a field called delegate, and the component exposes the transport through bus, not api. So I only swap the accessor names. The casts, the single-address limit, the StoreLookup modes and the bh.i_2 wrapping stay as they are. It is probably worth checking that bus.transport is the same transport instance api.transport used to be, so requests don't start going to a different client.

The operator constructors are the less obvious part. Ug.d_2 and Ug.e_2 now seem to take a functional interface rather than the concrete SwitchAdapter and NavInfoHandler types. I could change those classes to implement the new interface, but that would touch other files and other callers. Passing adapter::apply and navHandler::apply fixes it where it is used, and I keep the same instances: SwitchAdapter(3) and NavInfoHandler(navState, 0). The trailing mode arguments 0 and 1 stay the same. I still need to confirm that apply on each class has a signature that fits the expected functional type. If apply is overloaded, the method reference might pick the wrong overload.

For tests, I want to check that the geocoding case returns the result of getFromLocation with max results 1, and that both store paths send the request through component.bus.transport with the right StoreLookup mode. The switch and nav-info chains should emit the same values as before when their sources emit. That covers the case where the navState branch is taken and the case where it falls back to o_2.a.